Setting a gallery photo as wallpaper, or sharing it, misbehaves in several small ways. If copying the photo out to a file fails, a half-written file can stay behind, its URI is still returned, and the user is not told anything. The permission-rationale dialog is built with unclear calls and has no clear OK/Cancel buttons. Empty photo entries are detected by string reference, which is unreliable. Asset streams and media-store cursors are never closed. Failures should clean up and tell the user, the dialog should show a labelled OK button, and resources should be released.

When the copy of a photo asset to a file fails, the method only prints the stack trace and still returns the URI. The old comment even admits that the URI comes back when the copy failed. That leaves a truncated file that can be handed to another app, and the user gets no signal. In the catch I delete `toFile` and show a long toast with `R.string.failed_to_set_wallpaper`. The method still returns null only when the photo path is empty. After a failed copy the URI names no file, and I reword the comment to say so. I keep returning the URI instead of nulling it, because callers already treat null as meaning an empty path.

The photo-path lookup tests `photoFiles[index] != ""`. That is a reference comparison, so it holds only for interned strings. An empty entry from the resource array probably compares unequal, and it then yields the folder prefix with nothing after it instead of "". I switch to `isEmpty()`. The returned sentinel is still the literal "", and callers compare against it by reference. That stays consistent, since the literal is what this method returns.

The rationale dialog is built with one-letter builder calls, `.b`, `.a`, `.b`, then `.a()`. It is unclear which options they set. I replace them with `setMessage(explanation)`, `setPositiveButton(android.R.string.ok, okListener)`, `setNegativeButton(android.R.string.cancel, okListener)` and `create().show()`. The shared listener already acts only on `BUTTON_POSITIVE`, so Cancel simply dismisses the dialog.

The asset `InputStream` passed to `WallpaperManager.setStream` is never closed. It is opened in two places in this class, and I close it after the call in both. The media-store query for the shared file returns a cursor that is never closed either. The comment even notes this. I close it once both branches are done, checking for null first, because the query may return none.

The sibling `Gallery142823` activity has the same patterns: the copy failure, the `!= ""` check, the unclosed streams and cursor, and the same builder calls. It needs matching fixes so both screens behave alike. `WallpaperTest` already checks the rationale message and that no permission is requested before the click. It should also check that the positive button's text equals `android.R.string.ok`, and that clicking it then requests the permission. A test of the copy failure should check that no file remains and that the toast appears.